The permission module has its own helper for checking whether a runtime permission is granted, while the app already has a shared utility that does the same check. Having two ways to ask "is this granted?" invites drift. All permission-granted checks, including the one behind the "don't ask again" detection, should go through the app's single shared check.

In this file, `isGranted` calls `ContextCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. `isPermanentlyDenied` then combines "not granted" with "no rationale should be shown." The app already has `AppUtils.hasPermission(activity, permission)`, so `isGranted` duplicates it. I plan to delete `isGranted` and its two imports, and have `isPermanentlyDenied` call `AppUtils.hasPermission` instead. I am not keeping `isGranted` as a thin wrapper, because that would still leave two names for one check.

Removing `isGranted` breaks any caller that uses it. `UiCallback` builds each `PermissionResult` with `Permissions.isGranted`, so it needs to import `util.AppUtils` and call `hasPermission` directly. I should search the project for other callers. I still need to confirm that `hasPermission` compares against `PERMISSION_GRANTED` in the same way, so behaviour stays the same. A test should check that `isPermanentlyDenied` returns false when the permission is granted or when a rationale should be shown, and true only when both are false.